The ImageLoader class brings in several collaborators under import aliases that say the wrong thing. The request service is called LyricsTracker, the interceptor chain block is BitmapValue, the dispatcher object is DispatcherProvider, and the lifecycle helper is CoreUtils. Anyone reading the init block or the request execution path has to keep mapping these names back to the real types, and "lyrics" has nothing to do with image loading. I want these references to use each type's own name so the loader reads honestly. Behaviour must not change.

Today ImageLoader imports four types under aliases that hide what they are. LifecycleAwait is aliased as CoreUtils and Dispatchers2 as DispatcherProvider. ImageRequestService is aliased as LyricsTracker, and InterceptorChainBlock as BitmapValue. Those aliases then appear in six places. One is the requestService property's type. Two more are in init, where the default dispatcher is read and the request service is constructed. The last three are in the execution path: the awaitStarted call guarded by startIndex == 0, the withContext call that builds the interceptor chain block with the arguments ending in null and 17, and the error branch that calls createErrorResult. None of the aliases adds meaning. Some of them, LyricsTracker most of all, actively mislead.

My fix is to drop the "as" clauses on those four imports and write the real type names at each use site. I could pick clearer aliases instead, but that keeps an extra layer of indirection when the underlying names are already readable. Plain imports also let IDE navigation and search line up with what is written. There is a fifth alias, ComponentRegistryBuilder as EventChannel, and it is just as misleading. But I'm limiting this pass to the four whose aliases appear in the code paths I'm touching, so EventChannel stays as it is. Its uses probably still need a look later.

The local variable lyricsTracker in init carries the old misleading word. I'm leaving that identifier alone for now to keep this purely about the imports. It is local and harmless, though renaming it to match would be a natural follow-up. The public property requestService already has a sensible name, and only its declared type changes spelling. Since each alias and its real name refer to the same class, the compiled result should be identical. No call-site arguments change: the 17 and null passed to InterceptorChainBlock, the CancellationException rethrow, and the startIndex check all stay. I have to be careful not to leave any stray reference to an old alias, or the file won't compile. Nothing outside this file should be affected, because import aliases are file-local.

No new behaviour needs testing. Compiling the file is the main check. Beyond that, the existing request tests should still pass: a successful load reaching the target, an error result coming out of createErrorResult, and cancellation propagating instead of turning into an error result.